The search suggestion test queries the provider off the main thread, but it makes a new single-thread executor on every call and never shuts it down. The polling loop calls it over and over, so threads pile up. I want the same off-thread query without leaking threads.

Today the local `suggest` helper calls `java.util.concurrent.Executors.newSingleThreadExecutor().submit<List<Pair<String, String>>> { suggestions(info, query) }.get()`. It is called repeatedly inside `until("suggestions")` and then again for the "VALO" check. Each call leaves behind a live, non-daemon worker thread. The threads outlive the test for the rest of the run. One fix is to hold a single executor and shut it down in a finally block or teardown. That is extra ceremony for a helper that is only one line.

`CompletableFuture.supplyAsync { suggestions(info, query) }.get()` still runs the lambda off the calling thread, because it uses the common fork-join pool, or a fresh thread per task when that pool's parallelism is one. None of those threads are left behind as non-daemon threads. The result type is inferred, so the explicit type argument goes away. A failure inside `suggestions` still surfaces as an `ExecutionException` from `get()`, as it does now. The only other edit is importing `CompletableFuture`. The existing assertions on "Kotikatu" to "101" and "Pohjoisen valo" to "201" stay as they are and should keep passing.